Several presenter classes in the app, BusinessTripApplicantPresenter among them, are indented with two spaces per level and four for chained-call continuations. Most of the project uses four spaces per level and eight for continuations. Because the style is mixed, files read inconsistently, and any later edit to these presenters tends to produce noisy whitespace churn mixed in with the real change. These presenters should be reformatted to the project's four-space convention, with their behaviour left exactly as it is: the same requests, the same callbacks, the same error handling.

BusinessTripApplicantPresenter extends ApplyPresenter and has two request methods. loadApprovers(url, params) overrides the parent method. It calls getApproverByPath, composes the scheduler, the API transformer and the view's lifecycle binding, then passes the result to onApproverLoaded on success and to showNetError on failure. loadReasons calls getOutReasonEnums with the same three composes and hands the list to onReasonsLoaded. Both are indented two spaces per level, and chained calls sit four spaces past the statement start. Nothing about their behaviour is wrong. The only problem is that the indentation disagrees with the four-space layout used in most of the project.

ApplyPresenter, ReportPresenter and ApplicantWorkPresenter have the same two-space layout, so I am reindenting all of them together rather than one file at a time. That way the whitespace churn lands once. I am converting these files to the project's existing style instead of changing the project's formatter settings to match them, because these few files are the outliers. I am also leaving identifiers, generic type witnesses like XApi.<ResultDataModel<ApproverModel>>getScheduler(), and the Javadoc comments untouched. That keeps the change purely about whitespace and easy to review by ignoring whitespace in the comparison.

The risks in a reindent are small but real. Lines can be accidentally joined or split, a brace can end up in the wrong place, and text inside a Javadoc comment can be edited by mistake. In ApplicantWorkPresenter, addOutWork builds a map with an if around the fellowIds entry, and its braces need care when the nesting shifts. The anonymous ResultObserver bodies need the same care, since @Override annotations and onFail's protected modifier must stay with their methods. I also want the order of the compose calls to stay exactly the same, because scheduling and lifecycle binding depend on it.

No new tests are really needed for a whitespace-only change. The meaningful check is that the project still compiles and that a diff ignoring whitespace comes out empty for these files. If presenter tests exist, they should still show that loadApprovers routes success to onApproverLoaded and failure to showNetError, and that loadReasons routes to onReasonsLoaded. That confirms the override in BusinessTripApplicantPresenter still takes precedence over ApplyPresenter's queryUsersByPath version.